When a user taps two certificate templates quickly, or while one is still downloading, the saved certificates can end up with the wrong image. Both downloads write to the same cache file, so one template's picture overwrites the other's. A failed download also leaves the spinner running with no message. Tapping a locked template when the rewarded video hasn't loaded does nothing at all. Each template should keep its own image, a failed download should stop the spinner and tell the user, and an unloaded ad should be retried rather than silently ignored.

Today the download method builds a single target, `certificate.png` in the cache directory, and hands that fixed name to `PRDownloader.download` whichever template was tapped. If two downloads overlap, the second writes over the first's file. Whichever completion reads the file first may then save the wrong bytes under a template's name. In `onBindViewHolder` there is also `positionAll = position`, assigned on every bind once connected. I think that shared field gets overwritten by ordinary scrolling and binding, so I'm dropping that assignment. I'll still need to check where `positionAll` is read to be sure nothing depends on it being set there.

Another approach would be to queue downloads or block taps while one is running, but that is clumsier for the user. Giving each template its own file is simpler. I pick the URL only after choosing portrait or landscape, so I move the `File` construction below that branch and name it `certificate_<url hashCode>.png`. The download then uses `certificateFile.getName()`, so the path being written and the path being read always match. Two different URLs could in principle share a hash code, which is acceptable here. Tapping the same template twice still shares one file, but the bytes are identical, so that is harmless.

`onError` currently only cancels the download. It should also hide `placeViewHolder.progressBar` and show a "Download failed" dialog through `AppConstant.simpleDialogBox`. Both rewarded-ad branches show the ad only if `mRewardedVideoAd.isLoaded()`. In the else case I'll call `loadRewardedVideoAd()` so a later tap can succeed. A test should tap two templates back to back, wait for both saves, and check that each saved certificate's bytes equal its own source image.